The advanced dialog component (the popup-window class whose name is an escaped Chinese identifier) still extends the old ComponentImpl base. The rest of the runtime's components now build on BaseComponent. This dialog should do the same so that it compiles and behaves consistently with its sibling components.

Right now this popup-based dialog inherits from ComponentImpl in the impl package. Related component implementations, such as the input-popup class, already extend BaseComponent and import it from that same package. That leaves this class as the odd one out. If ComponentImpl is being retired or reshaped alongside those moves, this class will stop compiling or will drift from the shared lifecycle. The simplest fix is to swap the superclass and its import to BaseComponent and keep the interface list unchanged: the dialog interface, PopupWindow.OnDismissListener and View.OnClickListener. I'm not adding an adapter back to ComponentImpl, because every sibling points at BaseComponent directly.

What still needs a look is whether the constructor's super call and any overridden or inherited members, such as how the component host or event dispatch is reached, match BaseComponent's signatures. Any difference would need adjusting here. A test should confirm that the dialog constructs under a host, shows its popup, and still fires its click and dismiss events through EventDispatcher.